When I press reload on a clip-fed gun that already has a clip in while my off hand holds something unrelated, such as a stimpak, the gun ejects its clip into the off hand and the item I was holding is lost. Reloading should never destroy an off-hand item: in that situation the stack should stay where it is and the gun should keep its loaded clip and ammo.

In ReloadGunClipsProcedure, the branch before this one loads a clip from the off hand into the gun. The else-if after it checks only whether the main-hand gun has "magIn" set. If so, it appends "_eject" to the animation, clears "magIn", sets "ammoCount" to 0 and calls m_21008_ to put a single ammo_type item in the off hand. That call replaces the whole off-hand stack and does not merge, as the existing comment says. So when the first branch does not match and the off hand holds anything else, that stack is silently overwritten.

I could try to merge the clip into the held stack or push the old stack into the inventory. Both are more work, and neither fits a slot that holds an unrelated item. The simpler rule is to eject only when the off hand is empty. I add the off hand's empty check, m_41619_, to the else-if. Otherwise the procedure falls through, the gun keeps its clip, and nothing is written. The comment then changes to say the off hand is empty here. The case where the off hand holds a matching clip probably still goes to the load branch, but I should confirm its condition.

The test fills the gun, puts a stimpak in the off hand and reloads again. It should check that the off hand is still a stimpak, "magIn" is still true and "ammoCount" is still 7.